The hotel details screens open their SharedPreferences with a bare literal 0 as the mode. That hides the intent and draws lint warnings. The calls should state the private mode by name so readers and tools see that the data stays private to the app, with no change in behavior.

In this fragment, setCloseBtnClickTime opens "hotel_details_tequan_close" through the application context, and isHasShowedSheshiGuide opens "homepage" through the activity. Both pass a bare 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. It just doesn't say what it means. The high-star details fragment does the same with its "ScanHistory" file in getHistoryHotelIds, and it gets the same fix.

I am swapping the literal for the named constant rather than adding a shared helper or wrapper for these calls. The named constant keeps the change small and leaves every call site as it is. Nothing reads or writes differently, so stored flags such as isHasShowedSheshiGuide and the close-button timestamps keep working on existing installs. I need to make sure each file imports Context, or the build breaks. A test can only confirm that these preferences still round-trip their values.